When results are exported from the results screen, a CSV file that can't be created or written fails silently. One example is a subject file whose name is too long for the file system. After such a failure the code can write that subject's rows into the previously opened file, or crash on the first one. The global file has the same flaw. Either way, the user still gets the "results have been exported" message. An export with a file that wasn't written should leave no misplaced data. It should also tell the user exactly which files are missing instead of announcing success.

Right now the export loop builds a `CSVFile` for each checked subject inside a try block and then calls `write` in a `finally` block. If the constructor fails, that write goes to whichever `csv_file` was opened last. On the first line there is none, so `csv_file` is null. The global export has the same problem: a failed constructor is swallowed, and `writeGlobal` still runs on the stale writer. Every failure is ignored, so the dialog always reports success. The root cause is that `CSVFile` swallows its own `IOException`s. I'm making the constructor and `write` throw, and `writeGlobal` close its writer in a `finally` block and let the error through. Once that's done, callers can actually see failures.

In `ResultsScreen`, each subject's construction and write go in the same try block. A failure can then never touch another file's writer. When one happens, I add that subject file's absolute path to a `files_unwritten` string, one per line. The global file gets the same treatment. There is also the case where `global.csv` still exists after `cleanDirectory`, whose own failure is ignored. I don't want to overwrite or skip it quietly, so it's reported as unwritten too. If `files_unwritten` is not empty, the message becomes "Les fichiers suivants n'ont pas pu être écrits :" followed by the list. It is still shown through `showError` under the "Export" title.

A test should check three things. First, exporting Alice together with a subject whose name is repeated far too long writes only Alice's subject file, with her row. Second, the global file is still written, with three lines. Third, the Export dialog starts with the unwritten-files text and names the long subject. A save test for the project XML belongs with this, since that save path is being changed to report failures the same way.